The POST in ProxyRequest2 is meant to fail fast: connect and read should each time out after 1500 ms. Today the read limit probably never takes effect, because requests report their connect timeout as the socket timeout. Both limits should apply separately.

In ProxyRequest2 I set the session through builder.session and the read limit through builder.readTimeout. In HttpRequestBase, getSocketTimeout returns the single timeout field, so a request has no read timeout of its own. The 1500 ms read limit is probably ignored or folded into the connect value. Callers also disagree on builder field names: session, reportingModel, requestMethod, connectionTimeout. That makes it easy to set a field the builder never uses.

I am settling on one vocabulary for the builder: context for the session, connectTimeout, and socketTimeout. HttpRequestBase gets a separate socketTimeout field. getSocketTimeout returns it, and a new getConnectTimeout returns timeout. Every caller that builds a request has to move to these names, including TokenProxyImpl, DownloadUtils and HttpBroadcastProxy. I still need to check how the builder copies these values into the request and how executors read them. A test should build a request with different connect and socket values and check that each getter returns its own value. It should also check that an unset socket timeout stays 0.